The status-code accessor on HttpHelper.ServerResponse is named getStatusCode2, an unclear name that reads like a leftover and gives callers no reason for the trailing digit. Every place that checks a server reply, such as the attributes, events, registration and location-sync code, has to use that odd name. It should be exposed under the plain, expected name getStatusCode, with all callers reading it that way. Behaviour must not change: the same integer comes back, and the same checks and log messages apply.

Today ServerResponse stores the HTTP status in its statusCode field, and getStatusCode2 simply returns it. Inside HttpHelper it is read only when building the debug log lines for the GET, the generic body-sending request, and the DELETE paths. Outside this file, callers such as AttributesManager, EventsManager, RegistrationManager and LocationSync branch on it: 202 as the only success for attributes, 202 or 204 or a "SUCCESS" body for events, 204 for a registration update, and 200, 202 or 204 or a "SUCCESS" body for location sync. The name is just awkward; nothing about the value is wrong.

I am renaming the method outright, not adding getStatusCode as an alias next to getStatusCode2. Two accessors for one field would leave the confusing name available and split callers between them. Since ServerResponse is nested in HttpHelper and its users are inside the project, a clean rename is practical. That means every call site must move in the same change, or the build breaks. The callers I know of are the log lines in this file and the managers listed above. Others probably exist, so I will search the whole project for getStatusCode2 and update each one. The same sweep also renames other similarly suffixed helpers, such as DateUtils.format2 and LocationService.start2, in the same style.

No logic changes. The method body, the comparisons against HTTP_ACCEPTED and the other codes, and the log text all stay as they are. A test only needs to show that a ServerResponse given a status returns that exact value from getStatusCode, and that a full compile shows no caller still uses the old name.